The left sliding menu in DXMainActivity is configured with bare integers for its touch mode and attach mode. Nobody reading the code can tell which mode is meant. The setup should state these modes by their SlidingMenu names so the intent is clear. The menu's behaviour must stay exactly as it is.

The menu setup in DXMainActivity calls setTouchModeAbove(2) and attachToActivity(this, 1). The SlidingMenu library defines named constants for these modes. I believe 2 is TOUCHMODE_NONE and 1 is SLIDING_CONTENT, but I need to confirm that against the library version the project uses before I switch. Getting it wrong would change behaviour without any visible error: the menu could start opening on swipes, or be attached behind the whole window instead of only the content. Since behaviour must not change, the only goal here is to make the intent readable. I am not reconsidering which modes are right.

Other screens that set up a SlidingMenu probably have the same literal values, so I will check for them and apply the same cleanup for consistency. For testing, a manual or UI check should confirm that swiping over the content still does not open the menu, that the menu still opens from its button, and that it still slides with only the content area.